Sign-in helpers live in a SignInHelpers grab-bag whose method names don't match what they do, such as launchSignInUi and checkSignIn. Callers like ProfileFragment should use clear, consistently named top-level helpers, so call sites show plainly that sign-in is shown only when needed.

Right now ProfileFragment.hasNetwork() returns SignInHelpers.launchSignInUi(requireActivity()). The name says it launches the sign-in UI, but the onResume-style block calls hasNetwork() and ignores its result. The comment there says it is called only for that sign-in call. MainActivity does something similar through SignInHelpers.checkSignIn. Other call sites use providers(), syncOneSignalTokens and getFirestoreDocument. I'm replacing these with top-level functions in app.dispatch: showSignInIfNeeded, signInProviders, syncPushToken and userDocument. That gives each caller one name that says what it does and no object prefix.

In this file I import showSignInIfNeeded, point hasNetwork() at it and update the comment so it names the new call. I leave the SignInHelpers import in place because the file probably still uses other members of it. hasNetwork() keeps returning the Boolean, so I need to confirm that showSignInIfNeeded returns the same value launchSignInUi did. A test should check that hasNetwork() still returns the same result and that the sign-in UI is triggered under the same conditions as before.